This message handler logs through a class called `a_2` whose single-letter methods give no clue to the log level. That makes the code hard to read and its log output hard to filter. It should log through the standard, readable logger with the same severity it has today.

Right now `HttpMsgHandler` routes an unknown task type to `a_2.d(...)` and hands an upload failure's throwable to `a_2.b(it)` in the error listener. The method names say nothing about severity. From how the other call sites read, `d` acts as a warning, `b` as debug, `c` as info and `e` as error. I'll switch to Timber and keep that mapping. The unhandled-task branch becomes `Timber.w`, and the failure branch becomes `Timber.d(it)`, which takes a throwable directly, so nothing else in that listener changes.

The same move has to happen everywhere `c.a.a_2` is used, not just here. That includes the sender service, the view models, the keyboard, the URL span and the debug panel. Otherwise the old class lingers in some places. The Timber dependency and a planted tree probably need a check in the build and app setup. A test with a recording Timber tree should show a warning for an unrecognized `HttpMsgTask` subtype. It should also show a debug entry carrying the throwable when an upload fails.